The helper class that ConversationListView uses for its refresh status text has a name that describes an animator. That no longer matches its role. It should be renamed to fit what it does. All call sites, including the statusAnimator field, should still compile and behave the same.

Today ConversationListView declares a public final statusAnimator field typed as RefreshAnimator and builds it in the three-argument constructor with a no-argument new RefreshAnimator(). The class is being renamed as part of a wider naming cleanup. In the same cleanup, EasResponse predicates get clearer names: isMailboxFull becomes isInsufficientStorage, isThrottleError becomes isThrottled, and isAccessDenied becomes isDeviceAccessDenied. Those are renames only, and the sync engines and the command error handler keep the same branching.

I am keeping the field name statusAnimator rather than renaming it too. The field is public, and other code probably reads it, so changing its name would widen the change for little gain. I only change its declared type and the constructor call. I still need to check every other reference to the old class name, and any imports, across the project. A test should confirm that the view still builds and that the status text still updates during a pull-to-refresh. No behaviour should change.